When a component is added or edited from the add-material dialog, the order screen does not refresh its component list in the edit case. The dialog sits on top of the order screen, so the order screen never pauses and resumes. The list should reload after a successful save in both flows, so users see their change immediately.

Today handleComponentAdded, on SUCCESS, hides the keyboard and pops back to R.id.orderFragment. It relies on the order screen reloading its components when it resumes. That works when the dialog is reached through the selection screen, because the order screen was paused underneath. When the dialog is opened directly over the order screen to edit a component, the order screen is never paused, so no resume fires and the list stays stale.

I'll trigger the reload explicitly before popping. I take parentFragmentManager.primaryNavigationFragment, cast it safely to OrderFragment, and call viewModel.getComponentes(orderId). The safe cast and the null-safe calls mean that if the primary fragment is something else, as in the selection flow, nothing happens, and the resume reload still covers that path. This avoids touching OrderFragment's lifecycle handling. It assumes viewModel is reachable from outside OrderFragment, which still needs a check, and that orderId is available in the dialog. A test should confirm the list refreshes after editing a component directly from the order screen.